The certification step activities (informed consent, authentication, qualification proof) each read a "waytype" intent extra into a field. Nothing in them seems to use that field. It is dead state that implies a behaviour these screens don't have. Drop it so each screen's real inputs are clear.

In InformedConsentActivity, initInstance reads "waytype" from the intent with a default of 1 and stores it in a private field. The comment above it lists that default next to gid and activityid. AuthenticationActivity and QualificationProofActivity do the same. As far as I can tell, none of these activities branches on waytype or forwards it. Before I remove the fields in all three, I still need to search each file to confirm there are no reads, including any place where the extras are passed on to the next step, since QualificationProofActivity's comment says it forwards every extra it reads.

I am removing the field and the read rather than wiring waytype into some logic. Nothing suggests what it should control. I am also updating the defaults comment so it no longer mentions waytype. Callers that still put "waytype" into the intent are harmless, because an unread extra is ignored. A test should check that these screens behave the same whether or not the extra is supplied.